Across the app, nearly every Retrofit request is held in a local variable named verifyCodeResponse. That includes requests for upload tokens, for issuing posts, for editing profiles and for sales lists, none of which have anything to do with verification codes. A few service variables are also misnamed, for example rechargeApiService holding a UserInformationService. The names mislead readers and should describe what they actually hold, with no change in behaviour.

In the post-issuing service, getQiniuToken builds the upload-token request from UserInformationService, and the post submission builds its request from ChannelApiService. Both store the result in a variable called verifyCodeResponse. The name was probably copied from the verification-code flow. It is wrong twice over, because the variable is neither about verification codes nor a response. It is the Retrofit Call that gets enqueued. I'll rename it to call in both places, and do the same in the other screens that repeat the pattern. I'll also fix service variables whose names don't match their type, such as commentApiService for ChannelApiService and rechargeApiService for UserInformationService.

Calling it call means it has the same name as the onResponse parameter in each anonymous Callback. That is fine. The parameter shadows the outer local, and nothing inside the callbacks refers to the outer variable. This is a pure rename. The requests, their arguments, and the Integer.valueOf conversion of the price, which can throw, all stay exactly as they are. No test needs to change. It is enough that the project still compiles and the requests behave as before. Other files with the same pattern probably need the same rename, so I should search for any remaining verifyCodeResponse locals outside the real verification-code flow.